The personal-centre fragment does not build against the image-loading and reactive libraries the project depends on. Its avatar loads and wallet/profile requests are chained through single-letter methods (h(), a(), b()) that are unclear and do not match the libraries' public APIs. Other screens have the same problem. The calls should use the libraries' real, readable methods. The avatar should still load as a bitmap with the default head image as placeholder. The balance and profile requests should still be tied to the fragment lifecycle and go through the shared response handling.

Right now every avatar load in this fragment reads Glide.with(...).load(url).h().a(R.mipmap.personal_information_tx).into(headImag). There are several copies: the logged-in branches, the logged-out branches that load an empty string, the success callback of httpWallt, the refresh path that calls balanceHttp, and the login-state check. The two network methods, balanceHttp and httpWallt, do httpWallet.xxx().a(bindToLifecycle()).a(RequestTransformers.<T>defaultTransformer()).b(new ResponseSubscriber<T>() {...}). What these single-letter methods mean is unclear from their names, and as far as I can tell they don't resolve against the published Glide, RxJava or RxLifecycle APIs. That is why the file doesn't compile and why nobody can read what the chains do.

From how they are used, the meaning is fairly clear. The argument of a() on the Glide chain is a drawable resource shown while the real image loads, so it is placeholder(). The h() before it changes the request type, which fits asBitmap() in the Glide 3 request builder. On the observables, a() takes an Observable.Transformer (bindToLifecycle() and defaultTransformer() both produce one), so it is compose(). b() takes a ResponseSubscriber, so it is subscribe(). The neighbouring fragments and presenters map the same way: ActivateFragment, FavorableFragment, OrderCreatPresenter and OrderListFragment. So I'll use one consistent mapping across the project rather than guessing per file.

I'm keeping the order of operations exactly as it is. In this fragment, bindToLifecycle() is composed before defaultTransformer(). OrderListFragment and OrderCreatPresenter compose the other way round, and I won't "normalise" that here, because changing where the lifecycle binding sits relative to the scheduler and response transformer could subtly change when unsubscription happens. The same goes for Glide: asBitmap() stays before placeholder(), since the placeholder is set on the typed request that asBitmap returns. The logged-out branches deliberately load "" so that headImag falls back to the default head image. That behaviour should carry over as long as placeholder is applied, but it's worth a quick check on a device. The callbacks (onSccess and its null checks) stay untouched.

I'm also deliberately not pulling the repeated avatar-loading block into a helper, even though there are seven near-identical copies. The goal is a buildable, readable file with identical behaviour, and reshaping the code at the same time would make it harder to confirm that nothing else moved. The other files need the same treatment: OrderListFragment's adapter, divider and refresh-listener types, OrderCreatPresenter's LifecycleProvider<ActivityEvent> constructor, and its EventBus.getDefault().post call. Any remaining files still using short names need a look too, because the module won't compile until all of them are done.

For verification, the first bar is that the module compiles with no unresolved calls. Beyond that, a test or manual check should confirm three things. A logged-out user sees the personal_information_tx image in headImag. A logged-in user with a head URL sees the placeholder and then the loaded avatar. The balance and profile requests stop delivering to the subscriber once the fragment's lifecycle ends, so onSccess never touches views after the fragment is destroyed.